Runtime permission handling goes through odd local compat wrappers: `contentcompat.Api24Helper` for checking a granted permission, and `activitycompat.ActivityPermissions` for the rationale question and for raising the system prompt. Other parts of the app already rely on the standard AndroidX compat calls, or are moving to them. So two mechanisms now answer the same question, and keeping these wrappers means extra code to maintain.

The permission checker should use the standard AndroidX compatibility calls like the rest of the app does. Its behaviour should stay exactly as it is today:
- which permissions count as missing,
- when the rationale dialog appears before the system prompt,
- which request code the results arrive under.

The checker runs in three places.

- **Context path:** it walks the `PackageEntry` values and skips any entry whose `versionCode` is above `Build.VERSION.SDK_INT`. For the rest it asks `contentcompat.Api24Helper.checkSelfPermission` and returns false on the first one not equal to `PERMISSION_GRANTED`.
- **Activity path:** it collects denied items and marks those for which `activitycompat.ActivityPermissions.shouldShowRequestPermissionRationale` says yes. Then it either shows the rationale dialog, whose confirm runnable requests the permissions, or requests directly. Both requests use `ActivityPermissions.requestPermissions` with `PackageEntry.toStringArray(deniedPermissions)` and `requestCode`.
- **Fragment path:** it checks through `fragment.getContext()`, but already asks the fragment itself about rationale.

The problem is only the dependency on these bespoke helpers. Files around this one are switching their `Api24Helper` uses to `androidx.core.content.ContextCompat`, so this class would otherwise be left tied to a wrapper the project is dropping.

I'll point each call at its AndroidX counterpart with the same argument order:
- `ContextCompat.checkSelfPermission` for the grant checks,
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the activity path.

I'll keep the fully qualified style this file already uses instead of adding imports, so the change stays local. I won't switch the fragment path's rationale call to a compat helper, because the fragment API is already the right source for that question. I'll also leave the version filtering, the dialog flow and the request code alone.

The edge case worth thinking about is whether the old wrappers did anything beyond delegating, such as special handling on older SDKs. If they did, the AndroidX versions might differ there, so I need to read those helpers before deleting them. `fragment.getContext()` can be null if the fragment is detached; behaviour there is whatever the compat call does with null, and that probably deserves a look. Once no callers remain, the `contentcompat` and `activitycompat` classes should be removed, and the build dependencies need to include androidx.core.

A test should pin down three things:
- The context check returns false as soon as one applicable permission is denied, and ignores entries above the device SDK.
- On the activity path, the rationale dialog appears only when at least one denied item wants a rationale.
- The request goes out with exactly the denied permission names and the caller's `requestCode`.